During a boss wave, the boss i-frame tweak hits any living entity that takes damage, not only the arena's own monsters. A zombie far from the arena that a player hits gets the boss no-damage ticks and the boss marker. Only arena mobs should get this.

Today the ArenaInstance damage handlers, onEntityDamage and onEntityByEntityDamage, check two things: that the boss-iframes setting is on and that the target is a LivingEntity. If currentWaveType is BOSS, they then call MarkBoss or set setNoDamageTicks(iframes) on whatever was hit. Nothing ties the entity to this arena, so any mob in the world is affected while the wave runs. The fix is to return early unless arena.getMonsterManager().getMonsters() contains the entity. I prefer this to a distance or world check, because the monster manager already knows which mobs belong to the arena. The same guard goes in both handlers, since either one can fire for a given hit.

In WaveTweaksTest, inside the boss-wave test, I spawn a zombie away from the arena and fire an EntityDamageByEntityEvent from alice against it. The test should show that its no-damage ticks stay at 0 and that its toString has no boss tag.